The chat parsing use case no longer builds against the current `messageDataHandler.addContent` API. One call to the DR top-bar loading update still passes arguments by the old parameter names. The rich-text paths (sources, text, highlight marks, images, markdown tables, product lists) pass a message id that may be null, and the handler no longer accepts that. Bring these callers in line with the handler so the module compiles again. Streaming rich content and the loading top bar must keep reaching the handler in UPDATE mode, including when no message id is available.

Every update path in `ChatParseUseCase` goes through `messageDataHandler.addContent`. The DR top-bar loading branch calls it with named arguments `content =`, `messageUpdateMode =` and `traceId =`. The rich-text helpers call it positionally: the item, `MessageUpdateMode.UPDATE`, `messageId` and `seqId`. Those helpers are `addRichSourceData`, the rich-text add path and the branches of `compareLastRichData` for `ChatRichItemText`-style text, `ChatRichItemMark`, `ChatRichItemImage`, `ChatMarkdownTableData` and `ChatRichItemProduct`. Their `messageId` is nullable, since the helper parameters are declared that way.

The handler's signature has probably moved on. The first parameter is now named `item` and the mode parameter `mode`, and the message id is a non-null `String`. That change breaks this file in two ways. The named-argument call no longer matches any parameter names. The positional calls hand a `String?` where a `String` is required. `seqId` is still passed as the nullable `Int?` it already is, so the handler presumably still accepts that. I should confirm this when I look at its signature.

For the named call, I only rename the arguments to `item` and `mode`. `traceId` stays as it is, so the DR loading message keeps being sent in UPDATE mode with the message's trace id. I keep the names rather than switching to positional arguments, because the inline comment explaining why UPDATE is used sits next to the mode argument and reads better named.

For the nullable id there are three options. I could make the handler accept `String?` again, but that undoes a decision made in the handler, and it is not a change I want to push from this caller. I could skip the `addContent` call when `messageId` is null, but that silently drops rich content that was previously forwarded. Today a null id still reaches the handler, and streaming text, images or the table replacement would go missing. The third option is to pass `messageId ?: ""`. This keeps every update flowing as before and satisfies the type. I'm choosing that and applying it uniformly to each rich-text call site, including the product-list branch, which sends only the increment or an empty list plus the completion flag.

The risk is in how the handler treats an empty id. If it looks messages up by id, `""` might match nothing, or it might collide across several id-less messages. I still need to check how the handler uses `messageId` to be sure `""` behaves at least as well as null did. If it doesn't, the fallback should become something more meaningful, such as a trace id, but that is a follow-up. I also want to confirm there are no other `addContent` callers in this file still using the old names.

A test should pin down that each rich-text branch calls the handler with UPDATE mode and the expected payload. These cover the diffed text, the highlight with a new `originContent`, the new images, the whole table and the incremental product list. When `messageId` is null, the call should still happen, with `""` as the id. The DR top-bar loading update should reach the handler with UPDATE and the original trace id.